The player info dialog, which shows buffer size, video and audio formats, available video bitrates, server, download bitrate and speed, and decoder details during playback, refers to the player, the fragment lifecycle and the Rx helpers through short, unclear names such as v_2, d0(), Q0 and n9.a_2.a. Nobody can tell what the code reads or overrides, and it probably cannot be built or maintained against the published ExoPlayer, AndroidX and RxJava APIs. The dialog should use the public API names while showing the same information the same way.

Today the dialog holds a weak reference to the player and refreshes its fields once a second from onTick. It also attaches a listener to catch load, bandwidth and decoder events. Every call goes through opaque names. Buffer figures come from d0() and D(), formats from F() and B(), and tracks from Q().b(). Format fields are read as i, j, r, s, t, z and A, and lifecycle methods are overridden as Q0, V0, X0, n1 and o1. The comments already say what several values mean: bitrate -1 is skipped, a -1 in t is filtered out, track type 0 is default and 2 is video, and data type 1 is media. So part of the mapping to readable names can be taken from them rather than guessed.

The cause is simply that the code is not written against the library surface by name. The same renaming is happening in the other fragments in this group: SearchFragment and MoviesBrowseFragment move to SearchSupportFragment and ArrayObjectAdapter, and ChannelListFragment moves to observeOn, subscribe and addTo. I am bringing this dialog in line with them. The player type becomes ExoPlayer, and the listener becomes an AnalyticsListener overriding onLoadCompleted with LoadEventInfo and MediaLoadData, plus onBandwidthEstimate. The lifecycle becomes onCreate with setStyle, onStart, onStop, onDestroy with disposables.clear(), and onDestroyView. The close action becomes dismiss().

For Rx I use the idiomatic extensions rather than spelling out helper calls. The close button uses clicks() from rxbinding3, both streams use AndroidSchedulers.mainThread(), the timer uses Observable.interval, and subscriptions go through addTo(disposables). UiUtils.instance.formatBitrate becomes UiUtils.formatBitrate at every call site. I expect UiUtils is now reachable as an object, but that needs a check in its own file before this compiles.

The decoder callback needs real design work, not a rename. The old p0 override received a trackType argument directly. The public AnalyticsListener instead has separate onAudioDecoderInitialized and onVideoDecoderInitialized callbacks, which also carry an initializedTimestampMs. I could duplicate the body in both. Instead I keep a private onDecoderInitialized taking trackType, and have the two overrides call it with 1 for audio and 2 for video. That way the existing body, which branches on track type, stays untouched and the timestamp is ignored as before.

There are edge cases I keep as they are. A bitrate of -1 still leaves the last shown value on screen. Video tracks are listed only when both bitrate and frameRate are not -1.0f. The server string leaves out the port when uri.port is -1. The audio line is still formatted with the ru locale, so 44100 shows as "44,1KHz" and a sample rate of -1 shows as "0,0KHz". Clearing binding in onDestroyView still stops late ticks and callbacks from writing to dead views. I am less sure about the buffer values: mapping d0() to currentPosition and D() to bufferedPosition must agree with the subtraction behind "%s секунд". I want to confirm the result is still buffered-ahead time and not a negative number.

A test should use a fake ExoPlayer with known formats. It should check that video bitrate, codec ("n/a" when empty), resolution "WxH @fps", audio language and channel/sample-rate text render as described, and that a -1 bitrate does not overwrite the previous text. It should feed onLoadCompleted URIs with and without a port. Finally, it should fire the audio and video decoder callbacks and check that each lands in the right branch of the shared handler.